The delete-last-character helper for edit fields does not remove the last character of longer text, so backspace-style deletion behaves wrongly. Text longer than one character should lose exactly its final character, and shorter text should still become empty.

Right now `deleteLastChar` reads the text and leaves empty or single-character text as an empty string. Anything longer goes through `StringUtilsKt.substringFrom(currentText, 1)`. Going by its name, that call probably keeps the text from index 1 onward, which drops the first character instead of the last. I still need to confirm what `substringFrom` really does. Either way, the function's name promises last-character deletion. I don't want to change `substringFrom` itself, because other callers may depend on it. Taking a plain `substring(0, length - 1)` on the current text says exactly what I mean and needs no helper.

The `length() > 1` guard keeps empty and one-character input safe from a negative end index. The whole-text `setText` with `BufferType.NORMAL` stays as it is, so cursor and selection still reset. Removing one `char` can split a surrogate pair such as an emoji, and this change does not handle that. Tests should check that "abc" becomes "ab", "ab" becomes "a", "a" becomes "", and "" stays "".